The home screen sliders in HomeFragment4 set their indicator animation, slide transformation and auto-cycle through unclear short names (bf.f_2.WORM, ve.a_2.SIMPLETRANSFORMATION, d()) instead of the slider library's public API. That is hard to read and tied to internals that may not resolve. The slider setup should use the library's own named types and methods. Behaviour should not change.

In HomeFragment4 the slider on activityExoBinding's topView is cast to SliderView and configured with setIndicatorAnimation(bf.f_2.WORM) and setSliderTransformAnimation(ve.a_2.SIMPLETRANSFORMATION). Auto-cycle is then started with a bare d() call. Those names say nothing about what they are. The library already exposes these as IndicatorAnimationType.WORM, SliderAnimations.SIMPLETRANSFORMATION and startAutoCycle(), so I will import the two types from com.smarteist.autoimageslider and call the public methods. The intent is the same WORM indicator, SIMPLETRANSFORMATION transform and auto-cycle start. I am not touching the ni.k_2.q("binding") null guards or anything else around these calls.

The same pattern appears in HomeFragment2, HomeFragment8, HomeDashboardFragment (through animation.SliderTransformAnimation and indicator.AnimationType) and StudyPassFragment's d() calls. I will switch those to the same API in this pass so the slider setup reads alike everywhere. Other places may still use the old short names, so that needs a search. A compile check catches any mismatch in signatures. A simple UI or instrumentation test should pin down that the slider still auto-cycles and shows the worm indicator after the fragment binds its slider list.